The upload carousel exposes its validation message as a readable property, but reading it returns whatever hint the view currently shows, such as the bottom note, rather than the message that was set. Callers can be misled by this. The validation message should only be something callers set, not something they read back. It should also be possible to pass no message at all to clear it.

Today `validationMessage` in `UploadCarouselView` is an overridden var. Its getter returns `carousel_hint.text`, which is the same view that `bottomNoteText` and its replica read. Its setter copies the new value into the `_hints` of the `CarouselHintInteractorImpl` and then calls `hintHelper.updateHintView` with the adapter's list size. The doc comment admits the getter returns whichever hint is shown, so a caller reading `validationMessage` can get the bottom note back. A getter with that behaviour is worse than none. I will replace the property with a write-only override that takes a nullable `CharSequence`, so a null value can express "no validation message". The hints update and the `updateHintView` call stay as they are.

This needs matching edits elsewhere. The interface that declares the member has to swap its property for the function. The hints data class renames its fields, `bottomNote` to `note` and `validationMessage` to `validation`, and `validation` must accept null. Any callers that assigned or read `validationMessage` need updating, and the hint interactor's selection logic should probably be checked for how it treats a null validation. I will also trim the doc comment on `bottomNoteText` so it no longer mentions validationMessage. A test should show that setting a message updates the hint view, and that passing null clears it while leaving the bottom note as it was.